The two channel settings in Codec are called keyA and keyB, and the last parameter of Codec.process is called key. They hold TCP port numbers (game.server.port, default 7007, and game.server.reportPort, default 7008), not keys. Anyone reading NetworkThread is led to think the traffic is being keyed or enciphered, when it is only being sent to one of two server ports. The names should say which port each one is, so the call sites read correctly.

Right now Codec.keyA is read from game.server.port and keyB from game.server.reportPort. process(buf, off, len, key) only passes key to InetSocketAddress as the port and puts it in the failure log. In NetworkThread, every request-reply path passes Codec.keyA: the exchange that later calls stripShortChecksum, the handlers that check minimum lengths of 7 and 8, and the payloadData path. The report path passes Codec.keyB. So the name "key" is wrong, and a reader can easily think there is some cipher in the codec. I will rename the fields to mainPort and reportPort, and the parameter to port. These names match the system properties and the comments, which already talk about the main channel and report 80. Keeping the fields and only adding comments at each call site would still leave misleading names at every use, so I prefer the rename.

This is a pure rename. Behaviour must not change: the same defaults, the same prepare() re-read, wrap still going to the main port, and the same log text. The fields are public static, so any other reference to keyA or keyB has to be found project-wide and updated, or the build breaks. A test should check that request 80 connects to the report port and every other request connects to the main port, including when the properties are overridden and prepare() is called.